Swipe player pages can't recover from a network error. Other pages show an error view with a retry button that reloads them, but a video page sits on the plain fragment base and never offers that path. After an error, a user on a player page should be able to tap retry, have the error view go away, and watch the page's "url" load and start playing again.

Today VideoPageFragment extends BaseFragment. In onViewCreated it sets the player's video path from the "url" argument. In onResume it posts a play task built by e with the session, player, saved position and kind, and keeps that task in pendingPlayTask. BaseVMDatabinding is the base that has handleError, the error view and a retry hook, onRetry, so I move the page onto it instead of writing a second error flow. BaseFragment has no retry path for the player to join. I split the existing steps into a private load and a private play. onViewCreated calls load, onResume calls play, and onRetry calls super first, which probably removes the error view, then load and play. Going through play means a retry follows the same rules as a normal show: the same position, kind and session, and pendingPlayTask is replaced the same way.

The test needs a real player page, so the base-pages test should use TiktokPlayerFragment with a url argument in place of the old probe fragment. It should stop the player and clear the path, trigger a 404 through handleError, and click btn_retry. Then it checks that the button is gone, and after the main looper idles, that the video path is the url again and the shadow video state is START.